The "is quick bet enabled" use case, CheckMelveDorEnabledUseCase, lives in the quick bet domain and usecase packages, yet other features consume it through melvedor.MelveDorFeature. Consumers therefore have to depend on quick bet internals just to ask whether the feature is on. The query belongs to the feature's public melvedor API so callers can depend on that API alone. Wiring and behaviour must stay the same.

Today the component's StatisticsProvider wraps a melvedor.MelveDorFeature, calls checkMelveDorEnabledUseCase() on it, and runs the result through dagger.internal.Preconditions.d. It is typed as a Provider of quickbetdomain.CheckMelveDorEnabledUseCase, and the statisticsProvider field uses the same type. Elsewhere the same use case is imported from quickbetusecases. So the interface is referenced under two packages. The feature facade lives in melvedor, but its return type leaks quick bet domain internals to anyone who depends on it.

I'll declare CheckMelveDorEnabledUseCase as a plain interface in the melvedor package. Then I'll retarget this component's field, provider class and get() return type to melvedor.CheckMelveDorEnabledUseCase, and switch the imports in the other modules. I'm not adding a typealias or keeping two types, because a second type would just leave the split in place. MelveDorFeature's return type and the concrete implementation probably also need to move to the new interface, and I still need to check that. The quickbet Set and Get use cases stay where they are. A compile of every consumer module is the main check. A test should pin down that the provider still hands back exactly the instance the feature supplies.